The add-player-block response adapter is still written against the old model types (AddPlayerBlock, AddPlayerBlockResult, AddPlayerBlockSuccess and the three error classes). The mutation's response model now lives in NgpPlayerPrivacyAddBlockMutation, with a Data root and one nested type per outcome. Until the adapter produces and consumes those types, parsing the add-block response cannot hand callers the object the mutation expects. The adapter should map the same JSON to and from that model, with no change to the wire format or to how each outcome is decided.

Right now AddPlayerBlockMutationResponseAdapter has a root adapter that reads the single field "ngpPlayerPrivacy_addPlayerBlock" through AddPlayerBlockResultAdapter.obj(true). Passing true buffers the nested object, which the result adapter needs because it rewinds. If the field never shows up, missingField throws. The result adapter reads only "__typename" first. It then runs four separate possibleTypes checks, and each matching one rewinds the reader and hands off to an outcome adapter: success with a nullable blockedId, or one of three errors with a nullable description. All of this builds and takes the old classes, with properties named addPlayerBlock, success, selfError, duplicateError and notFoundError.

The problem is only the types. The mutation model now lives as nested types of NgpPlayerPrivacyAddBlockMutation: Data, NgpPlayerPrivacy_addPlayerBlock, and OnNGPPlayerPrivacy_AddPlayerBlockSuccess, OnNGPPlayerPrivacy_SelfPlayerBlockError, OnNGPPlayerPrivacy_DuplicatePlayerBlockError and OnNGPPlayerPrivacy_PlayerToBeBlockedNotFoundError. Their properties are named after the GraphQL field and the inline fragments, not after the old short names. The remove-block and accept-invitation adapters are moving to their mutations' nested Data types in the same way, so this one should follow. I will change the imports, each Adapter<T> type argument, the fromJson return types, the constructor calls and the property reads and writes in toJson. The local variables will also take the new property names, so each constructor call reads as name = name.

I could keep the old classes and convert to the new model afterwards, or add typealiases. Both would leave two models for one response, and the other adapters are not doing that. Retargeting the adapter directly is smaller and matches them. I am keeping the adapter object names (AddPlayerBlockAdapter, AddPlayerBlockResultAdapter, AddPlayerBlockSuccessAdapter and the three error adapters) so anything that references them by name keeps compiling. Every JSON key stays the same: "ngpPlayerPrivacy_addPlayerBlock", "__typename", "blockedId" and "description". The possibleTypes strings and the separate-if structure also stay untouched, so how an outcome is chosen does not change.

The edge cases carry over as they are. A __typename that matches no check leaves all four outcome fields null and sets only __typename. A success with no blockedId gives a null blockedId, not an error. A missing root field still goes through missingField. On write, the outcome adapters do not open their own object, so their fields land next to __typename, and only the non-null outcomes get written. The KDoc comments should keep describing these same behaviours.

Outside this file, the code that reads the parsed result probably still uses value.addPlayerBlock or .success and similar names. Those call sites need a look, and they should move to ngpPlayerPrivacy_addPlayerBlock and the onNGPPlayerPrivacy_* properties. The operation class also probably points at this adapter for its Data, and that wiring is worth confirming.

A test should parse a response for each of the four __typename values and check that exactly the matching outcome property is filled, with blockedId or description carried through. It should also check that an unrecognised __typename gives all outcomes null, and that a response without "ngpPlayerPrivacy_addPlayerBlock" throws. A round trip through toJson and back should give an equal Data, which also shows the JSON field names did not drift.